The three AdEventLogger callbacks, Dj, Dk and Dl, each build the log message in a throwaway local variable before handing it to host.log. This makes the handlers noisier than they need to be. The logging should read directly and stay exactly the same in behaviour.

Right now each callback assigns StringResources.translate("") to a local called message and then passes it to host.log. Dk first appends the error to that translated string. The variable is used only once, so it adds nothing. I plan to inline the expression into the host.log call in all three methods and leave the rotator calls as they are. Dj and Dk still call addToRotation with Constants.AD_NETWORK, and Dl still calls setPendingPage with it.

Evaluation order does not change. The translate call, and the string concatenation with error in Dk, still happen before the log call, and the log call still comes before the rotator call. A null error still concatenates to the text "null" just as it does now. The method names Dj, Dk and Dl and the interface com.mobfox.sdk.a have unclear names, but they belong to the implemented contract, so I leave them alone.

A test only needs to check that each callback logs the same text and then reaches the same rotator method as before.